The soft-key state in AppLifecycle is held in fields with misleading cursor-style names: cursorX, cursorY, cursorZ, flags, index and cursorMode. Tests and game code that wait on "the left soft key ends memorising" therefore read as if they check a cursor. The soft-key fields need names that say what they hold, so the code and tests can be understood.

AppLifecycle's own comment already says these statics are the soft-key labels, the flags the left and right keys raise, the FIRE flag and the bar image. Key handling confirms this: code -6 raises cursorZ and -7 raises flags. So cursorZ is really the left key's flag, and cursorX/cursorY are the left and right labels. LettersGameTest waits for cursorZ == 59 as the sign that the left soft key ends memorising. That reads as nonsense unless you already know the mapping. I'm renaming to leftLabel, rightLabel, leftKeyFlag, rightKeyFlag, fireFlag and barImage. I'm doing this in place rather than adding accessors, which would leave the old names visible everywhere.

This is a pure rename, so every reference has to move together: the save-stack arrays, setCursor-style callers in GameUtil, ProgressPanelTest, and this test's two waits on the value 59. Missing one would fail to compile rather than fail silently, which is reassuring. The tests keep the same values and timeouts and should pass unchanged in behaviour.